The invoice PDF download service never stops after a download. It shows the toast or logs the failure, dismisses the notification, and then keeps running with nothing left to do. It should stop itself when the download finishes, whether it succeeds or fails. The invoice-title test should also check that the PDF is actually saved to external storage and that the service then stops.

Today DownLoadFileService starts the Retrofit call. In onDownloaded it dismisses the notification and shows a toast saying the invoice went to the ldy folder on the SD card. In onFailure it logs "请求失败" and dismisses the notification. Neither path ends the service, so it stays alive indefinitely. The natural end of the work is in these two callbacks, so I call stopSelf() in both. I don't want to stop it from onStartCommand, because the download is asynchronous and would be cut off. What the catch (Exception e) branch does after a synchronous error still needs a look. It may also need to stop.

In the InvoiceTitleActivityTest PDF scenario, after checking the WebviewActivity intent, I build the service through Robolectric. I give it an intent carrying "app_url" set to the invoice's pdfUrl and "fileName" set to "assoNo.pdf". Then I run create() and startCommand(0, 1). Because the callback arrives asynchronously, I wait with Screens.until on shadowOf(service).isStoppedBySelf(). Then I assert that ldy/assoNo.pdf under Environment.getExternalStorageDirectory() has a non-zero length. That pins down both that the file is written and that the service ends. The test needs imports for Environment and DownLoadFileService.